The orders list screen (PlayOrdersFragment) has two fields whose names are misleading. The adapter that backs the orders list is called mEduAdapter, as if it belonged to an education screen. The action-bar title view is called just textView. Anyone reading or maintaining the fragment has to work out what these actually are. Rename both so they say what they hold: the orders adapter and the title view. This is a clarity-only cleanup. Nothing a user sees should change: loading, pull-to-refresh paging, the title text and error handling all stay the same.

Today the fragment keeps a public field mEduAdapter of type PlayOrdersAdapter2 and a private TextView called textView. In initData, textView is bound to R.id.actionbar_title and the adapter is created with getActivity() and the fragment, then attached to the PullToRefreshListView. Pull-up paging calls getGoodList with the adapter's getCount(). When a load succeeds with a non-empty array, the title is set from the first object's "userName" plus "的订单列表", the adapter's map is cleared, and notifyDataSetChanged(skip, array) runs. The error path calls notifyDataSetChanged with skipp and an empty JSONArray. The "Edu" name has nothing to do with orders, and "textView" says nothing about which view it is, so the names mislead readers.

I'll rename the adapter field to mOrdersAdapter and the title view to mTvTitle, which fits the m-prefix style already used by mListView. I'm doing a straight rename rather than anything bigger, such as moving the title update into the adapter or pulling out a helper. The goal is readability with no change in behaviour, and a pure rename keeps that risk close to zero.

The main risk is that mEduAdapter is public. PlayOrdersAdapter2 gets the fragment passed into its constructor, and other classes might reach the field through a fragment reference. Renaming it breaks any such outside access at compile time. I still need to search the project for mEduAdapter and update any hits, probably including the adapter itself. textView is private, so it can only be used inside this class. Every use here must move over: initData, the pull-up listener, both success-path adapter calls, the title setText, and the onError callback. Otherwise the class won't compile.

No runtime behaviour changes, so nothing new needs testing. A compile of the whole project is what confirms the rename is complete. A quick manual check should show the title still shows the user name on a successful load and pull-up paging still appends rows. If there's an existing test of the fragment's list-loading path, it should pass unchanged.